The tag rendering code in this class is hard to follow because its parameters and locals have meaningless names such as paramRect, paramPaint, paramFloat and bool. The float passed through the rendering path is really the scale factor for each tag's icon, dot and text bubble, but nothing in the name says so. I would like the confusing parameters and locals on the render, layout and draw path renamed to describe what they hold, with the comments updated to match. Nothing about how tags are laid out, drawn or cached should change.

Today renderToBitmap takes a Rect, a Paint and a float and passes the first two to layoutTags. If layoutTags returns true, it creates an ARGB_8888 bitmap the size of the rect, wraps it in a Canvas, clears it with eraseColor(0) and calls drawTags with the canvas, the paint and the float. It then frees the per-tag resources, starting with ninePatchRect. layoutTags returns true only when every guard passes: the rect and paint are non-null, photoTags is non-empty, tagBitmaps and tagCanvases exist, the rect is at least 200 px wide, and isBoundsChanged reports new bounds. Otherwise it returns false, so repeated calls with the same bounds leave the cached bitmap as it is.

The float is the confusing part. In drawTags it scales the tagDrawable bounds around each tag point by tagWidth and tagHeight over 2. It scales the dot radius, which is 10 times the density times the factor times f1. It also scales the tag rect for each of the four direction cases, where it multiplies the text width and lineHeight against the fixed right, left, top or bottom edge. Someone reading paramFloat has to trace all of these uses to see that it is a scale. I will rename it to scale in both renderToBitmap and drawTags. In renderToBitmap I will also rename the rect and paint to bounds and paint, because that method is the public entry point and the names show up first there. The local bool in layoutTags becomes laidOut, since what it reports is whether a layout actually happened.

I am keeping the scope small on purpose. I could rename every parameter in the class, including paramCanvas and paramPaint in drawTags and paramRect and paramPaint in layoutTags. Their types already say most of what they are, though, and the float is the only one whose role cannot be read from its type. Renaming more would add noise without making the code clearer. The comments need to follow the rename: the note in drawTags that says paramFloat scales the icon, dot and bubble should say scale instead. The existing comments about layout caching and about a second drawTags call returning early still hold and stay as they are.

Java parameter and local names are not part of a method's signature, so callers of renderToBitmap, layoutTags and drawTags need no changes. The one real risk is shadowing. Before I use bounds, paint or scale, I need to check whether the class has fields with those names. If it does, an unqualified use inside the method would now refer to the parameter, and the meaning of the code could change without any error. The existing code writes this. before fields such as cacheBitmap and tagBitmaps, which helps, but I will still look at each use.

I also have to rename every use inside each method body. In the direction switch, some expressions put the factor first (scale times textWidths[i]) and others put it second, and I must not change any operator or operand order while renaming. The cases where drawTags returns early, when photoTags is null or empty or when tagBitmaps has already been freed, stay the same.

Since behaviour should not change, tests should check that it really is identical. A first renderToBitmap call with new bounds of at least 200 px width should produce a bitmap of those dimensions. A second call with the same bounds should not redo the layout. Rendering at a given scale should give the same pixels as before the rename, including the dot radius and the tag rect edges for each of directions 0 through 3.